In the area code list, each row has a spinner, and the row's value is stored in an entry looked up by row position. Right now entries exist for every number, including international ones that are never shown, so a row's position can point at the wrong entry. Also, every time a row is redrawn its spinner snaps back to index 19, discarding the user's choice. Each shown row should keep its own entry and its own selection.

At the moment the constructor walks `numbers` and adds to `areaCodes` only those whose `toaFromString` is not 145, but it creates a `CountryCodeEntry` for every number and sets its position to the loop index `i`. Rows are built from `areaCodes`, so once an international number is skipped, row positions and entry indices drift apart. When the view is created, `spinner.setSelection(19)` runs unconditionally. That triggers `onItemSelected` and overwrites the entry's value on every redraw, so any value the user picked is lost whenever the row is rebound.

I plan to build an entry only for the shown numbers. Its position will be `entries.size()`, so entry indices match row indices. Each entry will also remember its own `selectedIndex`, starting at 19. The row will then restore that index instead of the constant. I prefer this to keeping every entry and mapping positions, because skipped numbers never need an entry. `onItemSelected` probably needs to write the chosen index back into the entry's `selectedIndex`; I still need to check that. A test should pin down a list that mixes international and local numbers, checking that each row maps to its own entry. It should also check that a selection made in one row survives the row being redrawn.